On the show details screen, the favourite button stops working correctly after its first use. Once a show has been favourited or unfavourited, pressing the button again acts on the state from when the page first loaded, so the user cannot reliably toggle it back. Separately, the scroll callback handed in when the fragment is created is never attached to the fragment that is returned, so the host does not get scroll notifications. Both should behave as expected: each press reflects the current state, and scrolling notifies the host.

When a ShowDetails event arrives, this fragment sets up the header presenter's mSecondaryClickListener, and that lambda captures the event object wl and passes it to onFavouriteClicked. After a favourite toggle succeeds, the handlers build a fresh ShowDetailEvent.ShowDetails from wl.userState and wl.showDetailModel and replace the header at index 0, but the click listener still holds the original wl. The next press therefore works from stale user state. The factory method has its own slip: it assigns contentScrolledCallback on this rather than on the new fragment, so the returned instance never has the callback.

I could reinstall the click listener every time the header is replaced, but the listener is probably set only when the rows are first built, and spreading that setup across the favourite handlers adds duplication. It is simpler to keep one field, latestDetails, that always holds the newest details. I set it whenever a ShowDetails event is handled and whenever either favourite handler builds a replacement, using also so the same object that gets passed on is the one stored. The listener then reads latestDetails, falling back to wl if the field is somehow still null. The factory fix just needs fragment.contentScrolledCallback instead of this.

Edge cases: a reload delivering a new ShowDetails event must overwrite latestDetails, which setting it at the top of that branch handles. A test should toggle favourite twice and check the second onFavouriteClicked call receives the updated user state, and check that the fragment returned by the factory carries the supplied scroll callback.